The card model's two flags have names that don't match what they mean. The one called "favorite" actually records that a card has been flipped face up during a reading. The one called "hidden" actually records that a card was drawn upside down (reversed). Every activity that uses them needs comments to explain this, and it is easy to mix them up or to assume a real favorites feature exists. Rename them everywhere so each name says what it means. Readings, the labels "Перевернутая", rune rotation and saved history must all behave exactly as they do now.

Today this activity tracks two per-card facts through `CardItem`. In `updateCardLabels`, `getFavorite()` decides whether every card has been flipped. Only then is each card's text set to "Перевернутая" when `isHidden()` is true, and the numbered titles applied. In `updateCardRotation`, `isHidden()` decides whether the image turns 180 degrees. For deckType 4 the card is also checked with `isRegularCard`, and a rune that cannot be reversed gets `setHidden(false)` so that it is not later labelled as reversed. The rune meaning lookup also reads `isHidden()`. The twelve slot click handlers each check `!getFavorite()`, load the image, call `setFavorite(Boolean.TRUE)`, rotate and relabel.

The trouble is only the naming. "favorite" has nothing to do with favourites. It is the revealed state, and the comment "A flipped card carries favorite = true" exists only to explain that. "hidden" sounds like face down, which is the opposite of what it is. It means the card is reversed, as the Russian label shows. Two boolean-ish flags that both touch "is this card visible" make it easy to check the wrong one.

I'll rename the field, getter, setter and constructor parameters in `CardItem` to `revealed` / `isRevealed` / `setRevealed` and `reversed` / `isReversed` / `setReversed`, and update every caller. I could add more comments or introduce a state enum instead. But the comments are already compensating for bad names, and an enum would change types and call shapes across several activities for no behavioural gain. A plain rename keeps the semantics identical. I'm deliberately keeping `revealed` as a boxed `Boolean` defaulting to false, and `reversed` as a primitive `boolean`. Changing boxing now would quietly alter null-unboxing behaviour in places like `!card.isRevealed()`, which is out of scope. The `is` prefix on a `Boolean` getter is slightly unconventional for bean tooling. That is worth remembering if anything ever maps `CardItem` by accessor name.

Edge cases stay as they are. The rune reset still clears the reversed flag when rotation is set to 0. The "all ready" loop still breaks on the first unrevealed card. The other activities build saved strings by appending "fl12true" plus "nxt34" when a card is reversed and "nxt34" otherwise. That format doesn't depend on the field name, so existing history entries still parse. If any code serialises `CardItem` by field name through reflection, for example a JSON library or persisted bundles, the rename would break stored data. I still need to look for that, and I expect there is none.

Beyond this file, `MadgongActivity` and `OrakulWork` use both flags in their click handlers, their "all opened" checks and their history string builders. All of those must switch. The remaining places also need a sweep: the result adapter, whatever code parses saved history back into `CardItem` through the two- and three-argument constructors, and any other divination screens. A single missed `getFavorite` or `isHidden` is a compile error, so the build catches omissions. Comments that mention the old names must be updated too, so they don't keep the confusion alive.

Tests should pin behaviour rather than names. The result list and labels should appear only after every slot has been tapped. Reversed cards should get "Перевернутая" and a 180-degree rotation. A non-regular rune drawn reversed should end up unreversed with rotation 0. Tapping an already revealed card should do nothing. The saved card string for a reversed card should still contain "fl12truenxt34". A round trip through the constructors should preserve both flags.